The deliver-method labels in LoginOTPListActivity sit in a field called `ops`. The name is cryptic next to `otpMAP` and `currentOTPList`. It also differs from the "options" key the list is passed under to the selection dialog. Readers have to work out what the field holds. Please give it a name that says what it is. Nothing the screen does should change.

Right now `ops` is an ArrayList of display strings. The loop in setDeliverMethod fills it from each OtpClass's getDisplayText, and fills otpMAP in parallel. If the list is non-empty, its first entry goes into mDeliverMethod. It is then handed to DropDialog1D through the Bundle under the "options" key. The load callback clears it along with otpMAP before calling setDeliverMethod again. Calling it `options` makes the field match the Bundle key the dialog reads, so the name is the same on both sides of the hand-off. A longer name such as deliverOptions would also work, but matching the existing key is the least surprising choice.

This is a pure rename inside this class. The Bundle key string "options" stays exactly as it is, since DropDialog1D probably reads it by that literal. Every use of the field has to change: the declaration, the add in the loop, the isEmpty and get(0) preselection, the putStringArrayList call, and the clear in the success callback. I should still check whether anything outside this class touches the field. If nothing does, no other file needs editing. Behaviour is unchanged. That includes the commented duplicate-display-text collision in otpMAP, which this change does not address. There is no new logic to test, so a successful build and the existing behaviour of the screen are enough.